Paying for an order with WeChat never completes on our side. After WeChat reports the outcome, the pay screen is not told: no success message appears, the screen does not return its paid result to whatever opened it, and it stays open. WeChat delivers pay results to a dedicated pay-entry screen under the app's wxapi package, not to the login/share callback screen we already have. WeChat pay results should reach the pending payment so a successful pay closes the pay screen like the other routes do. The pay test should cover this path end to end.

Right now the only WeChat callback screen is WXEntryActivity. It extends Umeng's WXCallbackActivity and overrides onResp: when the response type is COMMAND_PAY_BY_WX and WeChatPayHelper has an instance, it passes errCode to onPayResult, then calls super. That hook never fires for a pay. WeChat opens the app's APP_ID.wxapi.WXPayEntryActivity with a pay result, and WXEntryActivity only receives login and share callbacks. The pending pay in WeChatPayHelper therefore never hears back, and PayActivity stays open with no result.

My fix is a plain Activity named WXPayEntryActivity in the same wxapi package that implements IWXAPIEventHandler. In onCreate and in onNewIntent, after setIntent, it passes the intent to the helper's IWXAPI through handleIntent. onResp forwards pay-type responses to WeChatPayHelper.onPayResult and then finishes. I considered keeping the override in WXEntryActivity and routing pay intents there. That would mean fighting WeChat's fixed class-name convention and mixing pay handling into Umeng's callback class. So I am moving the pay hook out of WXEntryActivity, which goes back to an empty body that inherits everything.

A few edge cases. If WeChatPayHelper.getInstance() is null, for example because the process was restarted and no pay is pending, the screen must still close, so handle() finishes when the helper is null. It also finishes when handleIntent returns false, meaning the intent wasn't one the SDK could parse. onReq has nothing to do here and just finishes. Inside onResp, the helper is known to be non-null because handleIntent only runs once that was checked. Non-pay responses still finish the screen. The new activity probably needs a manifest entry, exported and under the package WeChat resolves, and that still needs a look.

For the test, I'm extending the existing WeChat case in PayTest instead of adding another. With no WeChat app installed the flow is the same as before: the toast "未安装微信或微信版本过低" appears, the order status is still 5, and the tip screen stays open. The pay remains pending in WeChatPayHelper, though, so I can then deliver a result the way WeChat would. A small helper builds that intent. It puts a PayResp with the chosen errCode into a Bundle and adds the token, content, SDK version, source package and checksum extras that handleIntent reads. The checksum comes from an SDK helper whose name is unclear. The helper targets the application package plus ".wxapi.WXPayEntryActivity", so the test follows whatever package the build uses rather than a hard-coded one. The test then loads that class by name and starts it with Robolectric.

With ERR_OK, the test should pin down four things. The entry screen finishes at once. The toast "支付成功" shows. PayActivity sets result code 200, the same code CourseDetailsActivity checks for. The tip screen finishes. Together these show the result travels from WeChat's entry point through the helper to the pay screen and back to its caller.